The delimiter rich-text block bean is named DelimiterClockBean, which is a typo that misleads readers. It forces a comment in the JSON subtype list to explain that "delimiter" maps to it. The class should be named consistently with the other block beans so the code reads clearly.

Right now every block bean in the sealed RichTextBlockBean hierarchy follows the SomethingBlockBean pattern except the delimiter one, which is spelled DelimiterClockBean. "Clock" is probably a slip for "Block". It is odd enough that the @JsonSubTypes documentation calls it out next to real name mismatches like "image" mapping to a gallery. In this mapping file, the `when` branch in mapBlock and the private toEntity extension both refer to the misspelled class. I'm renaming the class itself rather than adding a typealias or leaving the comment in place, because a rename leaves no trace of the typo.

The rename has to land everywhere at once. That means the class declaration, the JsonSubTypes entry (which keeps name = "delimiter", so the wire format is unchanged), the comment that mentioned it, the `when` branch, and the toEntity extension here. Any other references elsewhere in the project still need a search. Because DelimiterClockBean will no longer exist, the compiler will flag a missed branch as an unresolved reference. A test should check that a {"type":"delimiter"} payload still deserializes to DelimiterBlockBean and maps to RichText.Block.Delimiter with the same id.